The ad event-logging code uses opaque single-letter names for its manager class, accessor and logging methods, such as f, f.a(context), c and d. Call sites are hard to read or audit. Callers should use descriptive names so each logged event is clear.

In abstract class a, the non-URL path gets the event manager through f.a(context). It then calls c(token, params) when this is an instance of c, and d(token, params) otherwise. Nothing in the call tells a reader what either event is. The other action class, the viewability path in g and the load-timing path in e_2 are moving to the descriptive event-manager API. This file has to follow, or its import of events.f will no longer match.

I only change the import, the accessor call and the two method calls. The instanceof c branching, the x request path and the trailing i.a call stay as they are. The two branches call different methods today, so before I fill in the else branch I need to confirm which descriptive method d corresponds to. A test should pin down exactly which event each branch records for the same token and params.